MineFragment uses helper calls whose names don't agree with the rest of the app. It calls LinkHelper.bindLink for the ICP filing link, and it calls both ToastHelper.showMessage and ToastHelper.showToast for toasts. Across the codebase the click and toast helpers are being consolidated onto one name each. This fragment needs to follow suit so it compiles and behaves the same as before.

MineFragment makes three helper calls with old names. It binds the click on the ll_wf_beian TextView through LinkHelper.bindLink, which opens a web page. The "检测更新" menu item calls ToastHelper.showMessage. The QQ copy path calls ToastHelper.showToast after putting the number on the clipboard. In the new helpers, LinkHelper exposes only bind(view, Callback), a thin wrapper over setOnClickListener, and ToastHelper exposes only show(String), a short toast on the application context. Leaving the old names would break compilation.

So I map each call onto the single new entry point. bindLink becomes bind, and showMessage and showToast both become show. The anonymous LinkHelper.Callback object still fits because Callback keeps its onClick(). I'm not adding aliases for the old names, since other call sites are migrating too. What needs checking is that the toast text is unchanged and that the serviceDialog dismissal still runs after the copy. A test should pin down that tapping the beian link still launches WebPageLauncher. It should also check that the copy action puts "123456789" on the clipboard and shows "复制成功".